The repository method that maps an API error to its error type is being renamed, so the candidate view models need to call it under its new name. Until they do, they will not compile against the updated repository, and every error they post must keep its current type and message.

Today CandidateListingViewModel posts errors in two places, postResumeError and postDownloadError. Both build an Error from repository.errorTypeFor(result.error) and repository.messageFor(context, result.error). The method on CandidateSession that returns the error classification is moving to the name errorKind. Once it does, these call sites stop compiling. CandidatePreviousEmploymentViewModel has the same call in its isError branch and needs the same update. There are probably further callers elsewhere that I still need to search for.

I'm only changing the call name. The arguments stay the same, messageFor stays the same, and the Error construction and postValue on mutableError stay the same. I'm not adding a deprecated errorTypeFor alias, because keeping two names for one mapping invites drift. If errorKind returns the same type errorTypeFor did, the result is identical. A test should assert that a failed resume or listing load still posts an Error whose type and message come from the same result.error.